The worker assisted factories and repository factories still depend on the app's own provider abstractions (Provider3, InstanceProvider) and not on Dagger's internal provider types. Move them onto Dagger's provider and instance-factory types, so the DI wiring uses one consistent contract with Dagger-generated components.

BinomInstallPostbackWorker_AssistedFactory_Impl.create takes the delegate factory, wraps a new impl in InstanceProvider.singleton, and returns it typed as Provider3. The sibling factories for OrderPostBackWorker, RemoteRepository, ServersRepository and ChatGPTRepository use the same app-local Provider3 and InstanceProvider types. That mixes two provider contracts. I am switching everything to dagger.internal.Provider, and here the wrapping becomes InstanceFactory.create. That matches what Dagger itself hands back for a bound instance, and it avoids keeping an adapter layer. The doc comment on create changes to name InstanceFactory.create.

A BinomInstallPostbackWorker_Factory instance is passed to this create, so its parameters and fields must become Provider in the same step. The OrderPostBackWorker pair needs the same treatment, or types won't line up. Whatever component calls these create methods probably needs a look too.

A test should check that create returns a provider whose get yields the same impl on every call. It should also confirm that the delegate factory's settings-then-remote argument order is kept. Both arguments are Provider, so a swap would still compile but throw a ClassCastException at get.